When the app runs under the JVM test harness, callbacks from enqueued Retrofit calls do not land on the main thread as they do on a device. So the tests exercise different threading than production. Enqueued-call callbacks should run on the main thread everywhere.

RetrofitFactory builds its Retrofit with a base URL, the Jackson converter and an OkHttp client carrying the header and empty-body interceptors, but it sets no callback executor. It relies on Retrofit's platform detection. On a device that picks the main looper. On the JVM running Robolectric tests, Retrofit probably does not recognise Android, so callbacks run on OkHttp's worker threads instead. Code that touches UI or main-thread state from those callbacks then behaves differently in tests than in the app.

I'd rather name the executor explicitly, posting through a Handler on Looper.getMainLooper(), than special-case tests. That matches what Android already gets, so production should not change. One consequence is that callbacks now wait for the main looper to be pumped in tests. That can slow flows that depend on chained requests, and the route-polyline wait in RideTest needs a longer timeout. A test should pin that a screen updated from an enqueued call, such as the voice-notes POST, does reach the server and update state.